In the trade row, each side shows up to four items' art as a plain 48-square image. That includes items whose art is still pending or unavailable, where it shows the bare unavailable asset. These items should get the same art-slot treatment that cosmetic art uses elsewhere, so that pending or missing art looks consistent across screens instead of appearing as a raw placeholder image.

Today addTradeSide loops over the first four item entries. For each one it builds an image named "$name-item-$index" whose source is item.style, falling back to "asset.dawn.cosmetic-art.unavailable". The image sits at left, y + 24, is 48 square and is non-interactive. So an item with no style, or a style that is still pending, gets a flat image rather than the art-slot presentation that the cosmetic art code already provides. The marketplace cell is moving onto buildItemRow at the same time, so this keeps the trade view in step.

I'll resolve the art string once. When isPendingOrUnavailable(art) is true, I'll call buildArtSlot under the same component name and the same bounds, with a props prefix of "item-$index-art" so each slot's props stay separate. Otherwise I'll keep the existing image. Reusing the shared slot builder is better than special-casing a placeholder here. The extra arguments (1f and 6) probably mean something like opacity and corner radius, and that still needs a check against buildArtSlot. Tests should cover two things: a null style or a pending style gives an art slot with the expected name and bounds, and a concrete style still gives the plain image.